The method that toggles the two launcher aliases in the main activity works, but its local names are hard to follow. The two component handles are named cn1 and cn2. The state variable is called dis, yet it often holds the enabled state, so the name reads wrong whenever it flips. The explanatory comment uses the same names. The aliases should behave exactly as they do now, with names that say what each value means, so the toggle can be read without working out the trick behind it.

cleanAllLauncher builds ComponentNames for LauncherAlias1 and LauncherAlias2 and starts with the disabled state. If the first alias is currently disabled, it switches to the enabled state. It then gives that value to the first alias and 3 minus it to the second, so the two always end up opposite and swap on every call. A component in the default state is not equal to disabled, so on first use alias 1 becomes disabled and alias 2 becomes enabled. The logic is fine. The problem is that dis stops meaning "disabled" as soon as the branch is taken.

I'll rename cn1 and cn2 to alias1 and alias2, and dis to alias1State, because the variable holds exactly the state being applied to the first alias. I considered a second variable for alias 2's state, or swapping the 3 - x arithmetic for an explicit conditional. Both would change the structure of code that already works, and this is meant to be a pure rename. So the arithmetic stays, and the comment is rewritten to use the new names so it still explains why 3 - alias1State is the opposite state.

Nothing outside the method is affected, since these are locals. The same kind of cleanup is happening in a few other classes, such as the listener fields in LxAppsAdapter and the reflection locals in ManuallyLocateActivity, and it should be kept consistent. A test, if any, should check that repeated calls alternate which alias is enabled, and that starting from the default state leaves alias 1 disabled and alias 2 enabled. Those are the same results as before the rename.